Parsing the hot-sport list fails completely whenever an entry comes back without a "url" key, because every key is mandatory. The list should still load with each entry's id, name, image and count. The per-entry link is no longer needed anywhere, so it should stop being required.

Right now `parse` walks the "list" array and calls `getString` for "id", "name", "image", "url" and "count" on each object. As the doc comment says, an entry lacking any of these keys makes the whole parse throw. So one missing "url" loses the entire list, even though we no longer use that value. I could switch to `optString("url")` to tolerate its absence. But `SportImage` is dropping the `url` field along with `getUrl`/`setUrl`, so there is nothing left to store it in. The cleaner fix is to stop reading the key at all and update the doc comment to list the four keys that remain.

Any callers of `getUrl` have to be cleaned up as well, and I still need to look for them. The other four keys keep their strict `getString` behaviour. A test should check two things: a payload whose entries have no "url" parses and fills id, name, image and count; and an entry missing "count" still makes the parse throw.